Several view classes build their layout params with bare -1 literals for width and height, so readers need a comment to learn that this means "fill the parent". The code should say MATCH_PARENT by name, and layout behaviour should stay exactly the same.

In PlayerViewFactory the AspectRatioFrameLayout container and the PlayerView inside it both get ViewGroup.LayoutParams(-1, -1). A comment there explains that both fill their parent. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, I can write the constant instead and the behaviour will not change. I'm not touching setResizeMode(0). That value is also opaque, but it belongs to the player library, and this pass only covers layout sizes. The other magic numbers nearby, such as gravity 17 and resize mode 4, are out of scope as well.

The same -1 pattern appears in AspectRatioVideoView, VideoAspectContainer and the Kotlin EmojiKeyboardEmojiView. I'll convert those to MATCH_PARENT too, adding the ViewGroup import in the Kotlin file and rewording its KDoc. Because the values are identical, there is no runtime change to test beyond a check that measured sizes still fill the parent.